The loading dialog in CommonDialogUtil is named DefaultProgressDialog2, a name with a stray numeric suffix that implies a second variant exists. Callers such as JsonDialogCallback must use that confusing name. It should be named DefaultProgressDialog, and all callers should be updated to match.

DefaultProgressDialog2 is a Dialog subclass that shows iv_waiting and tv_waiting with a frame animation. It has two constructors: one takes only a Context and delegates with a theme id of 0, and the other takes an explicit theme. setContentShow is a fluent setter that returns the dialog type. The trailing "2" says nothing about how this dialog differs from anything else, so I want the plain name DefaultProgressDialog. Before renaming, I still need to check that no other class in CommonDialogUtil already uses that name.

The rename is mechanical. It covers the class declaration, both constructors, and the return type of setContentShow so chaining keeps its type. Behaviour stays the same. JsonDialogCallback declares the dialog field and constructs it in onStart, so both of those spots must change too. I'll search the project for any other references to DefaultProgressDialog2, including XML and reflection. A compile of all modules is the real check, and a quick manual run should confirm the dialog still appears during a request.